In our Robolectric test helpers, signIn() can leave a test signed out. About 1 s after launch, the app's start-up has LoginManager.init() read the account again, clearing the sign-in while it does. The helper only waits for that read when the existing manager already belongs to the current application. It therefore misses the case where start-up has not yet reached LoginManager, and the later read undoes the sign-in. signIn() should return only once the user is signed in and start-up can no longer clear it.

Today signIn() takes the current LoginManager and reads its private mContext. Only when that is the running application does it wait on the manager's mIsAccountInited before resetting sLoginManager and adding the account. That guard covers one timing: start-up has already made its manager on this application and is mid-read. If start-up has not got there yet, the manager found belongs to an earlier test's application, or to nothing of ours, so the guard skips. The helper then resets sLoginManager, signs in, and returns once isUserLogin is true. Later, start-up calls LoginManager.init() on the freshly made manager, and its re-read clears the sign-in the test relies on.

The check on mContext can't tell "start-up is over" from "start-up hasn't begun". I want a marker that start-up has truly finished. Start-up registers HomeKeyReceiver after LoginManager.init(), so I can look for HomeKeyReceiver.getInstance() among shadowOf(context).registeredReceivers. I take that reading once, before signing in. If it is already true, start-up is done and waiting for isUserLogin is enough. If not, the final wait needs three things together: isUserLogin on the current manager, the receiver registered, and mIsAccountInited set on that same manager. Only then is the re-read over and the user still signed in. I keep this in the one waitUntil after the broadcast rather than waiting before signing in. That way signing in no longer waits on start-up first, and the sign-in is checked again after the re-read.

A test should pin down the awkward case. Call signIn() in the first test of a class, before start-up has run. After it returns and the looper settles further, LoginManager.getManager().isUserLogin should still be true.